Country data in these files is still typed as a local `Country2` instead of the shared country entity in `ru.taltavia.qpay.shared.country.core.domain.entity`. Code that checks TJK residency and citizenship should reference the shared type, so everything agrees on a single country model and its presets like `DEFAULT_TJK`.

Right now `CountryCitizenshipChecker.isTjkCitizen` reads `Country2.DEFAULT_TJK.id` and compares it against `card.countryId`. A card from TJK gives false, and any other card goes on to the profile check. The rest of the codebase is moving to the shared `Country` entity: the factory, providers, phone models, navigators and `TjkCitizenshipChecker` all take it. So this checker should read the same `DEFAULT_TJK` preset from the shared class and not from `Country2`. I need to import `Country` and swap the reference. The logic stays exactly the same: the id comparison and the early false for TJK cards. I could keep a typealias for `Country2`, but that would hide the split rather than remove it, so I change the reference directly.

It still needs a look whether the shared `DEFAULT_TJK.id` has the same value as the old one. If it doesn't, TJK cards could fall through to the profile check. A test should pin down two cases. A card whose `countryId` equals `Country.DEFAULT_TJK.id` yields false without touching `profileSource`. A non-TJK card still reaches the profile check.